The page size of 20 is hard-coded separately in every paginated request in the biz layer, and again in each page-count calculation. That includes the search query in SearchBiz. Changing the size means finding every literal, and missing one breaks paging. There should be one shared page size that all these requests and calculations use.

In SearchBiz the indexSearch request sends pageSize as the literal 20. maxPage is then worked out from count by ceiling division, again with a literal 20. The two numbers only agree by convention. If they drift apart, the page count is wrong and the list either stops early or asks for pages that are not there. LiveRoomBiz, DSQBiz, ClassInfoBiz and TeacherBiz repeat the same pattern. Some of their comments even warn that the two values must change together. A private constant per file would still leave several values to keep in step. So I'm putting a single PAGE_SIZE on a shared PageHelp bean and pointing every request and every division at it.

The arithmetic must not change. A count of 41 should still give 3 pages. A count of -1, the fallback for a non-numeric count, should still give 0. LiveRoomBiz's check that a full page means there is a next page also has to use the constant. Comments that say "20" still need a look. A test should pin the maxPage values at exact multiples, at counts with a remainder, and at -1.